The phone recharge page opened from a home-screen module is a separate copy of the utility-payment (便民缴费) page's behaviour: its own layout, title handling and error tips. Both services are not yet available, and the two pages should look and behave the same. Keeping two copies lets them drift apart. The phone page should match the utility-payment page, take its title from the "title" argument, and fall back to "手机充值" when that argument is missing.

Right now PhoneFragment extends BaseFragment directly. It inflates R.layout.phone_fragment in onCreateView and leaves init, initListener, setTips and success empty. Its setTitle reads the "title" argument from getArguments() and falls back to "手机充值". On failed it shows respDesc through UIControl.showTips. All of this is the same not-yet-open page that WaterFragment already provides, except for the fallback title. That duplication is the real problem. It fits the wider cleanup where the quick-pay adapters now share one base adapter instead of each having its own getView.

I'll make PhoneFragment a subclass of WaterFragment and override only the fallback title. For that, WaterFragment's setTitle has to read the "title" argument and ask an overridable hook for the default, which I'll call defaultTitle. WaterFragment probably needs that hook added, so I have to check how it builds its title and handles failed today. I considered keeping the phone layout and copying only the title logic, but that keeps the duplication I want to remove. Edge cases are null arguments and a bundle without "title": both should show "手机充值" on the phone page and WaterFragment's own default there. Whether phone_fragment is still referenced anywhere needs a look. A test should check both the passed-in title and the fallback.